Options written from a collection inside a select are marked selected from the wrong value. Today the options tag works out "selected" itself, by looking up the enclosing select's property on the form, and that does not always agree with the value the select is actually showing. Inside the scalable select, which holds its own selected value, the marked option should be exactly that value. Inside other selects, which already mark their chosen option, the options tag should not add a selection of its own. Otherwise a record opens with the wrong entry, or no entry, shown as chosen.

Today, in doStartTag, the tag calls selectedValues(stack). That method walks up the parent tags until it finds one with a "property" getter. It reads that property name, looks it up with stack.findValue, and flattens the result through elements() into a set of strings: a collection, an array, or a single object. Each option whose Value member is in that set gets selected="selected". So the tag guesses the selection from whichever form the value stack resolves the property against. That need not be the value the enclosing select itself holds.

That guess causes the trouble. The page-scope form on these JSPs can be an empty placeholder while the real data sits on the request's form, so a stack lookup can resolve to nothing or to the wrong object. On top of that, selects that render and mark their own chosen option get a second, independent opinion from this tag. The source of truth should be the enclosing select. ScalableSelectGeneratorTag already holds its selected value, so I ask it directly through findAncestorWithClass and getSelectedValue(). For any other ancestor select I mark nothing, because those mark their options themselves. I prefer this to improving the property-name walk: the walk depends on reflection over arbitrary parent tag classes and on the stack resolving the same form the select used. That coupling is what goes wrong.

Because the scalable select holds one value, selection becomes a single string compared with val.equals(selected). A null selected value, or no scalable ancestor at all, simply selects nothing. Dropping the set also removes the only reason for elements(), so I iterate the found object as a Collection. That narrows what the tag accepts: an array, or a single non-collection object, under Property now fails the cast instead of being wrapped. I need to check the JSPs that use this tag to confirm they all hand it collections. A null Value member already failed in text() before when Filter was true, but now val.equals(selected) fails on it whatever Filter is, so there is a new null case there.

The escaping moves to TagUtil.escape, which keeps it in one place for the tags. I still need to confirm that it escapes at least the four characters handled here today: ampersand first, then less-than, greater-than and the double quote. Otherwise option values containing quotes would break the attribute. The unused imports go: Array, Arrays, HashSet, List, Set and Tag. The Method and Introspector imports stay, because they are still used for bean members. The class comment changes to say the option is selected when it matches the enclosing select's value.

Elsewhere, getSelectedValue() has to exist on ScalableSelectGeneratorTag and return the value as text in the same form as the option values. If it returns a differently formatted key, nothing will match. The stack is still used to find the collection itself, so that lookup stays.

A test should render options inside a scalable select holding one of the element values and assert that exactly that option carries selected="selected". It should then render inside a plain select and assert that no option is marked by this tag. A third check covers no select ancestor at all. Another test should check that values and labels with &, <, > and " are escaped when Filter is true and written verbatim when it is false.